The fragment view-binding classes, TribeNoticeFragment_ViewBinding among them, look up their views through a helper, ViewFinder, imported from a package named `unnamed`. Butter Knife already ships the same lookups, and the binding classes should use its standard helpers instead. The goal is one consistent binding path across fragments. It should still fail loudly when a required view is missing from the layout.

Right now TribeNoticeFragment_ViewBinding's constructor fills rvTribeNotice, twinkRefresh and titleBar through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. The class comment says each view must exist, so the lookup fails when one is absent. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType that takes those same four arguments. So I switch the import to Utils and keep every call's ids, description strings and types as they are. Binding order and behavior should stay the same.

The sibling binding classes (TaoMyListFragment, SchoolFragment, DoneFragment, InnerInfoFragment, TaoCategoryListFragment) get the same swap. Some classes, like MediaInnerInfoFragment and TaoSearchFragment, call ViewFinder.find instead. For those I also move to findRequiredViewAsType so they all follow the required-view contract. Whether any other code still references ViewFinder needs a look before anyone removes it. A useful test inflates each fragment's layout and checks that its fields are non-null. It should also check that a layout missing one of the ids throws, with a message naming the field.